The splash screen sometimes finishes too early and sometimes never finishes. Tapping the promo image several times, tapping it and then closing it, or tapping before the timed wait ends each counts as another finished step, so startup can go ahead before the real work is done. In other cases startup hangs or crashes: a cancelled or empty location lookup, a dialog dismissed with Back, or a deep link with too few path segments. Each splash screen should count as finished exactly once, and these failures should let startup continue instead of hanging or crashing.

Startup is gated by a counter that each piece of pending work bumps through incrementAndTestAsyncs when it finishes. In completeSplashScreen one ad is meant to hold exactly one slot, but several paths release it independently. A URL tap calls incrementAndTestAsyncs every time it fires. The close button calls it again. The delayed cacheQuery listener calls it from both onDataChange and onCancelled, and the offline branch calls it at once. An action tap calls checkAndOpenLocation, which also releases the slot. So one ad can release two or three slots, and the count can reach its target while other work is still running.

The close handler already clears the image's click listener so the two can't both fire through the image. That hints at removing listeners as a fix. But it does nothing for repeated URL taps, and nothing for the timed query that fires later. I want one flag per call of completeSplashScreen that every release path checks. An AtomicBoolean created at the top of the method works well. The lambdas and anonymous listeners can capture it because the reference is effectively final. Its compareAndSet(false, true) gives a clear "first one wins" rule. Each release path then runs incrementAndTestAsyncs only if it wins. The action branch runs checkAndOpenLocation only if it wins, because that call releases the slot itself. One consequence is that an action tap after the timer has already released the slot does nothing. By then the splash is probably already moving on, so I accept that. The malformed-URL branch and the plain "attempt" branch release nothing now, and I leave them alone.

openSpecificLocation has two separate problems. Its onCancelled is empty, so a failed read leaves the splash waiting forever. And onDataChange calls setID on whatever getValue returns, which throws if the location no longer exists. Both callbacks should release the slot. A null location should release it and return early. I leave the existing asyncsCompleted++ at the top as it is; I only change the callbacks, and the comment should say that a cancelled read no longer blocks.

The two AlertDialogs each continue startup from their buttons. But backing out of a dialog cancels it without touching either button, so the slot stays held. An OnCancelListener that calls incrementAndTestAsyncs covers that. dismiss() from a button does not fire the cancel listener, so a button press does not release the slot twice. I should still check whether the buttons' own continuation paths release the slot as I expect.

The deep-link handler splits the path on "/" and reads params[2] and params[3] directly. A short path throws ArrayIndexOutOfBoundsException. If params.length is below 4 I release the slot and return, treating the link as one to skip rather than a crash.

Tests should check that the counter moves by exactly one per splash screen, whatever order these events come in: many URL taps, tap then close, tap then the delayed query, offline. They should check that an action tap that loses the race does not open a location. They should also cover a cancelled read and a missing location in openSpecificLocation, cancelling each dialog, and a deep link with fewer than four segments. In every one of those cases startup should go on without a crash.